The coroutine launches in NotesViewModel.addNotes and in the other view models and listeners pass the dispatcher as an opaque field, J.b_4. It is hard to tell which thread the work runs on. Launches should name their dispatcher through the standard kotlinx.coroutines API, so readers and maintainers can see plainly that this work runs on the IO pool.

Right now addNotes calls kotlinx.coroutines.a.o with the view model scope, then J.b_4, then null, then the NotesViewModel$addNotes$1 block, then 2. The J class comes from com.microsoft.clarity.Rk, and its field name says nothing about what it holds. Every reader has to trace it to learn the context. These calls are network-style requests, so the IO dispatcher is probably the intended target. Calling Dispatchers.getIO() from kotlinx.coroutines says that outright and ties the code to the library's public API instead of an unclear field. I keep the rest of the call as it is: same scope, same null, same block, same trailing 2.

The same pattern shows up in TermsViewModel, the payments view models, the coupon and rank listeners, the store banner, the company logo callback and UpdateVendorViewModel, and probably in more places. I replace each use and swap the J import for Dispatchers. Before I do, I still need to confirm that J.b_4 really is the IO dispatcher, because if it is not, this changes which thread the work runs on. A test should check that addNotes still launches the request with the given EditDocumentNotesRequest and that its document_type setting is unchanged.